The splash login activity's field that holds the resources for the language the user picked is being renamed as part of reworking the splash login screen. The second login-completion listener still reads that field under its old name, so it no longer matches the activity. When sign-in fails because the email already belongs to another sign-in method (Google, Facebook or password), the user must still see the "email already used" dialog. Its title, message, method name and OK button must all appear in the chosen language.

When a login attempt completes with the email-already-in-use case, `LoginCompleteListener2` works out which sign-in method owns the address. It switches on the method string's `hashCode()` and then confirms with `equals` against "google.com", "facebook.com" and "password". It turns that into a localized method name and builds an `AlertDialogBuilder` with a localized title, a message that embeds the method name, and an OK button. Every string comes from the activity's localized `Resources`, which the listener reads from `splashLoginActivity.curLocalizedResource`. Each read is null-checked, and a null value throws an uninitialized-property exception.

On the activity side, the field is being renamed to `localizedResources` as part of the splash login rework. The new Compose layout takes the current resources as a `MutableState<Resources>`, and the activity probably feeds it from that field. Once the rename lands, the listener's six reads stop matching the activity. So every access to the old name in this listener has to point at the new field.

I could keep a getter on the activity under the old name so callers need no edits. That would leave two names for one value and hide the rename. I could also pass the resources into the listener directly, but that changes its construction and the code that creates it, which is more than this needs. Renaming the reads keeps the listener's behavior identical: the same null checks, the same string IDs, and the same hash-then-equals dispatch. One leftover is that the exception text still says "curLocalizedResource". That text now names a field that no longer exists, so it probably ought to follow the rename. The other listeners and any other classes that read the old field name still need a look, because they would break the same way.

A test should trigger the email-already-used failure for each of the three known methods. It should check that the dialog title, the message with the method name filled in, and the OK label come from the language the user selected. It should also check the path where the method is none of the three.